The class behind our failure helpers is called a logger, but its methods throw rather than log. The same kind of failure also goes by many different method names. Callers such as the X25519 key check should read clearly as throwing an illegal-argument error, with one consistent naming scheme across the codebase.

In `Crypto`, the key-agreement path rejects any public key whose algorithm is neither "XDH" nor "X25519" by calling `Logger.fail("Failed requirement.")`, then `return null`. That `return` is probably only there to satisfy the compiler, since the comment says other algorithms stop before the private key is touched. The name `fail` on a `Logger` hides that this is a thrown argument error. Elsewhere the same role is spread across `error`, `report`, `lengthError` and `throwIllegalArgument`, and unmatched `when` branches use `noBranchMatched`, `unmatchedBranch` or `unreachable`.

Adding a better-named alias on `Logger` would keep the misleading class name. Instead, I move the helpers into a class named after what they do and settle on one name per failure kind. Every import and call site changes with it. I still need to check that nothing keeps calling the old methods before the old class goes away. A test should check that a non-X25519 public key makes this method throw an illegal-argument exception with the message "Failed requirement.", and does not return null.